The request-code constant used when this screen opens the query-condition screen is misspelled as REQUSET. The same misspelling appears in several sibling activities. It makes the code harder to read and search, and it invites new code to copy the typo. The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In this activity, REQUSET is a public static final int set to 1. It is used in two places. The "more query" button passes it to startActivityForResult when it opens QueryConditionActivity. onActivityResult compares the returned request code against it before parsing the "response" extra. I am renaming it to REQUEST. The value stays 1, so startActivityForResult gets the same request code and onActivityResult applies the same check as before. The results are matched exactly as they are today.

I want to rename rather than add a correctly spelled alias next to the old name. An alias would leave two names for one value and would keep the typo alive. The constant is public, so I still need to check the project for outside references to SdAydkMxActivity.REQUSET. Those would break at compile time. The sibling activities each declare their own REQUSET with the same value, and they get the same rename so the spelling matches across them. No behavioural test is needed beyond a clean compile. A test that opens the query screen and returns RESULT_OK should still refresh the list.